When a downloaded plugin package has no counterpart in the stored modules and gets moved into the store during `loadPackages`, the loader reports it with the wrong location. Its `applicationInfo.sourceDir` still points at the download directory, which is emptied afterwards. Callers then see a path that no longer exists. New packages should end up in the store and be reported at their stored path, like packages that replace existing ones.

In PluginLoader's merge step, when `targetMap` has no entry for a package name, the code extends `destPath` with the apk's file name and copies the file there. It then puts `newinfo` into the map unchanged, so its `sourceDir` keeps the download path. The replace branch doesn't have this problem. The md5 bookkeeping also looks up `downloadMd5s` by the destination file name, when it should use the name of the file the bytes actually came from. For a new package those names happen to match, but keying by the source name is the correct relationship. My fix is to set `newinfo.applicationInfo.sourceDir = destPath` in the new-package branch and to key the md5 lookup by `new File(srcPath).getName()`.

The existing merge test in PluginLoaderTest only covers a replacement. I'll extend it so the download directory holds a second apk, `extra.apk`, with package `cn.uc.gamesdk.sa.plugin.extra`, and list it in the download `pm` file with its md5. The test should assert that this package's `sourceDir` is `store + "/extra.apk"` and that the file exists in the store. The existing checks stay in place: the merged state, the init apk's path and md5, and the empty download directory.